The GraphQL query classes import Apollo's Query interface under the opaque alias A_2 and declare their supertype through that alias. That makes the code harder to read and search. Each query should import and implement Query under its real name, with no behaviour change.

CheckEmailQuery currently imports com.apollographql.apollo.api.Query as A_2 and implements A_2<CheckEmailData>. The alias adds nothing. It hides which interface the class implements, and searching for Query implementations misses it. The same alias pattern shows up across the other query classes in app.graphql, so I am making the same swap in each: a plain import and a Query<...> supertype. Where a file also keeps a leftover alias of Query.Data, as LoadAccountQuery does with w, I drop that as well, provided nothing uses it, which I still need to check.

It is purely a rename at the type level. The DOCUMENT string, the email property and the adapters stay as they are. One edge case: some files also wildcard-import com.apollographql.apollo.api.*, so the unqualified name Query has to resolve to Apollo's interface rather than some local class in app.graphql. That needs a look. The existing compile and tests should be enough; no new test is needed beyond confirming the module builds.